BonusTest only checks that tapping the bonus block opens a dialog showing the balance and a use-bonus switch. Nothing covers what happens after an order has been composed and priced. Add coverage for the full path. The order is opened from an external link, and the client waits for the order check. The bonus dialog should then offer an enabled, unchecked switch. Turning it on and confirming should store the choice on the composing order. If the balance later drops to zero, tapping the bonus block should open the invite-friends screen. Without this, a regression in the order flow goes unnoticed.

Today BonusTest has a helper that turns coupons off by rewriting the current config through Gson and saving it back. It has a test that opens the bonus dialog and asserts the "Bonus balance: 150" text and a SwitchCompat. That test stops at the dialog appearing. It never reaches the state where an order exists and the cost estimate has come back. That is the point where the switch should be usable and where the user's choice has to land on the order.

To reach that state the natural way, I will drive the app as a user arriving from outside would. I build frmExternalLinkReceiver with a VIEW intent carrying start coordinates and a from_address. Then I follow the started activities with startNext twice to get the main frmRedirect. I considered filling in the composing order by hand. I chose not to, because the link path also exercises the receiver, and it yields an order the app itself considers real. I then wait until ComposingOrderData.getEstimCostInfo() is non-null, so the order check has finished before I touch the bonus block.

In the dialog I assert the balance text "Bonus balance: 150. " with the trailing period and space. That probably reflects the text printed once an order is priced. The switch must be enabled and not yet checked. I check it and press the positive button on the AlertDialog. Then I wait on order.getWithbonus, since storing may not be synchronous. That pins down that the choice actually persists on the order, and not just in the view.

The zero-balance branch needs a second helper, withBalance. It mirrors withCouponsOff but writes bonusSum inside the clientInfo object of the config. After setting it to zero, I advance SystemClock past uptime by a second before tapping frameBonus again. The click handling probably guards against rapid double taps, and without moving the clock the second click could be swallowed. The expected outcome is that the next started activity is frmInviteFriends, not a dialog. The test uses a distinct phone number so its user does not collide with others in the suite.

Alongside this, neighbouring tests are growing too. There is a drawer-menu test for a district with bonus, coupons and cards off, and a browser test that checks which links stay inside and which open outside. The imports here need assertFalse, DialogInterface, Intent, Uri, SystemClock, AlertDialog, Robolectric and ComposingOrderData. The cast of the latest dialog to the androidx AlertDialog assumes the bonus dialog is built with that class. That still needs a look if the cast fails.